The short-video list screen still implements a home-grown load-more interface and refresh-layout type instead of the refresh library's own ones. It should use the library's listener and layout types, as the other list screens are moving to, so that load-more wires up to CustomSmartRefreshLayout without a separate set of types.

ShortPlayFragment implements RefreshLoadListener, LoadMoreListener and View.OnClickListener, and imports refresh.RefreshLayout for its callback parameter. Its refreshLayout field is a CustomSmartRefreshLayout, which probably expects listeners from com.scwang.smart.refresh.layout. I swap RefreshLoadListener for the library's OnLoadMoreListener and import the library's api.RefreshLayout in place of refresh.RefreshLayout. ProgramFragment, VideoPlayListActivity and SearchResultFragment already got the same treatment, so the screens stay consistent. I keep LoadMoreListener. It is a separate interface and probably serves a different caller, so folding it in would widen the change. A bridging adapter would avoid touching the callback, but it adds a layer for no gain.

The override must now match the library signature, onLoadMore(RefreshLayout). I still need to check the existing method name and parameter type, any @Override, and wherever the fragment registers itself on refreshLayout. A test should pin down two things: that triggering load-more on the layout reaches this fragment's handler, and that the load-more animation still finishes afterwards.